The like/unlike handling in the product list adapter uses names that do not match what it does. The private method is called as if it toggled a like on a customer, although it toggles a like on a product. Its Retrofit call and response variables are named after booking requests, which this code has nothing to do with. That misleads anyone reading or searching the adapter, and makes it look as if the wrong endpoint or model is involved. Rename these pieces so the names describe product like/unlike, and leave the behaviour exactly as it is.

When a user taps the heart on a row, the adapter checks isIsFavorite() on userArrayList at that position. It passes "true" or "false" to serviceCustomerLikeUnlike, along with the heart ImageView, the product's _id and the like count. That method checks connectivity and shows a loading dialog. It then calls ProductLikeUnlike on the Retrofit connection with the JWT and the product id. In onResponse, it branches on the body's status of 200, 400, 500 or anything else. On 200 it flips the favourite flag, removes or adds a LikeByUsersBean, toasts the server message and calls notifyDataSetChanged. The behaviour is fine. The names are the problem. The method says "Customer" although it works on a product and takes product_id. The Call is named bookingRequestCall and the body bookingRequestResponse, both typed ProductLikeUnlikeResponse. These names were probably carried over from booking code elsewhere, and they tell a reader nothing true about this flow.

I want names that follow the types already in use. serviceProductLikeUnlike matches the endpoint ProductLikeUnlike and the response class. For the body I use likeUnlikeResponse, which says what it holds. For the Call I use call. That does shadow the onResponse parameter also named call, but only inside the anonymous callback. The outer variable is only used to enqueue, so nothing there reads the wrong one. I considered a longer name to avoid the shadowing. The short name reads naturally at the enqueue site, though, and the inner parameter is never used, so I accept it.

This is purely a rename within one file. The method is private, so the only callers are the two branches in the touch handler. Both need to switch to the new name, and a compile check will catch any caller I miss. Every use of the old response variable has to change too: the 200, 400 and 500 status checks, and the toasts in the unlike, like and fallback branches. If any use is left behind, the build fails rather than silently misbehaving, which is what I want from a rename.

I am deliberately not touching anything else, even where it is tempting. The parameter name postion is misspelled. The likedorunlike flag is passed as a string rather than a boolean. The 400 and 500 branches dismiss the dialog without telling the user anything. The like count is kept in sync by adding an empty LikeByUsersBean. Changing any of these would alter behaviour or widen the review. This change should only make the existing flow readable.

There are no real edge cases, since the control flow, strings and calls stay the same. I will make sure the comment above the method still describes it. It already talks about toggling a product's like state, so it now agrees with the method name. I should also search the project for any reflection or string-based reference to the old method name. That is unlikely for a private method, but worth a quick grep.

For tests, behaviour must be identical before and after. A test of the adapter with a mocked Retrofit service should tap the heart on a liked item. It should assert that ProductLikeUnlike is called once with the product id, that a 200 response clears the favourite flag and shrinks the like list by one, and that the server message is toasted. The mirror case should cover an unliked item. A non-200 body should leave the item unchanged.